Event names such as the home-board item refresh are typed as raw string literals wherever they are posted and wherever they are listened for. A typo on either side fails silently, and the refresh never happens. Each name should be defined once and shared by senders and receivers.

In ChangeTabView, tapping a tab that is already selected while no animation is running calls App.dispatchEvent with the literal "homeBoardItemRefresh". HomeTabFragment's listener compares incoming names with its own copy of that literal. Nothing links the two copies, so a rename or typo on one side only would make the refresh quietly stop. Other event names and cache keys across the app have the same problem.

I am defining the App-dispatched names as constants on EventReceiver and the bus names on AppEventBus, and both senders and receivers will reference them. I am not adding a separate constants class, because each name should sit next to the mechanism that carries it. The constant values must stay identical to the current strings, because any sender or listener I miss will still use the literal. Because of that, I probably need to search for remaining literals. TopThreadActivity's switch uses the constants as case labels, so they must be compile-time final Strings. A test should assert that the constant values equal the old strings, and that re-tapping the selected tab still refreshes the current board.